Creating or updating a student MOU quietly loses documents today. When storing a submitted document fails, the error is only printed and the MOU is saved anyway, with whatever links were gathered before the failure. On update it is worse: the existing document links are deleted before the new ones are created, so a failure leaves the MOU with fewer documents than it had. Failures should reach the caller, and the MOU should not be saved in a half-finished state. Old documents should survive a failed update. A create request with no document list should still succeed, saving the MOU with no documents.

In `create`, each `WSEncryptedDocument` is stored through `documentResource.create`, and a `StudentMOUDocument` reference is built holding the returned id. The whole loop sits in a try whose catch only calls `e.printStackTrace()`. After the catch, `studentMOUService.create` runs regardless. So a failure partway through saves the MOU with a partial set of links. A null `getStudentMOUDocuments()` makes the for-each throw, which the catch absorbs, and the MOU is saved empty. The method's javadoc presents that empty save as the way it works. `update` has the same swallowing catch. It also calls `findDocumentByStudentMOUDetails` and deletes every existing link before it creates any new document, so a failed creation leaves the MOU stripped of what it had.

The root cause is the catch that hides exceptions. Replacing `printStackTrace` with `throw new RuntimeException(e)` in both methods means the save or update call after the try is never reached on failure, and the caller sees the error. I could remove the try entirely, but the body may throw checked exceptions, and wrapping keeps the method signatures unchanged.

Rethrowing would break the null-list case in `create`, because that case currently "works" only through the swallowed NPE. I am keeping that behaviour deliberately by treating null as an empty `ArrayList` before the loop. That needs `java.util.ArrayList` to be imported, which I still have to check in the imports. I will also update the javadoc and the inline comment to describe the new behaviour.

For `update`, rethrowing alone is not enough, because the deletes would already have happened. I am moving the lookup and delete loop after the creation loop, so old links are removed only once every new document has been stored. One thing to keep in mind is that documents already written by `documentResource.create` before a failure are probably not rolled back unless these calls share a transaction. That still needs a look. The same applies if a delete fails after the new documents exist. I also need to check that the new links are not themselves returned by `findDocumentByStudentMOUDetails` and then deleted. They are attached to the in-memory `studentMOU`, which is saved only after the try, so they are probably not persisted yet. I should still confirm that `documentResource.create` does not link them on its own.

Tests should cover four cases. First, `create` with a null document list saves the MOU with no documents. Second, `create` with a document whose storage throws propagates a `RuntimeException` and never calls `studentMOUService.create`. Third, `update` with a failing document creation propagates the error, never calls `studentMOUDocumentService.delete`, and leaves the existing links untouched. Fourth, a successful `update` deletes the old links and keeps exactly the submitted ones.